In the team chat hall, choosing someone to "@" mention does nothing visible, because the mention text never reaches the input field. The "@name " should appear in the text box at the chosen position. It should also go away from the box when the mention is taken back, so that what the user types matches who gets mentioned.

Today InputPanel only lets outside code watch its text, through addAitTextWatcher, which puts a TextWatcher on messageEditText. Nothing can write into the field. The new AitManager remembers each mention's account and, in insertAitRobot, builds "@name " and hands it to an AitTextChangeListener with a start position. It needs a field on the other end that actually edits the text. So I have InputPanel implement that listener. onTextAdd inserts the content at start in the editable text, and onTextDelete removes the range from start to start + length.

Writing into the Editable, rather than calling setText, keeps the rest of the text and its spans. It also fires the same watchers, so AitManager's afterTextChanged still sees the change and drops mentions that are gone. An insert or delete with a position outside the text would throw, so the caller must pass a valid start. Whoever builds the AitManager, probably the team message fragment, must call setTextChangeListener with the panel and add the manager as a text watcher; that wiring still needs a look. A test should check that "@name " lands at the given start and that a delete removes exactly length characters.